The receipt list component still calls shared UI APIs by names and parameters the shared modules no longer provide. It uses the old themed text composable, the `AppTheme.textColors.accent` colour, and a `ballsUIModel` argument to the balls row. It needs to compile against the current APIs and render the same as before.

In ReceiptListComponent, when a receipt has a non-null gridPrefix, the code adds an 8dp spacer and then draws the prefix with themedTextComponent. That call uses an accent ThemedColor from AppTheme.textColors, a 12sp size and a weight taken from c0_2.b.b(). After that comes another 8dp spacer and BallsFlowRowComponent, which gets receipt.ballsUIModel through a parameter named ballsUIModel. These names come from an older shape of the shared UI modules. Other screens are moving to the current names in the same sweep, such as TextComponent and renamed header parameters. So this file probably just needs to follow along.

I'll switch the import and the call to TextComponent from app.ui.text, since the new CalroRixTitle already uses it with modifier, text, color, fontSize and fontWeight. The accent colour moves to AppTheme.colors.accent. The balls row argument becomes uiModel. I should still check that AppTheme.colors exposes accent and that BallsFlowRowComponent's parameter really is named uiModel. Nothing about layout or the null branches changes: the prefix still appears only when present, and the spacing stays the same. The check here is mainly that the file compiles. A screenshot test could confirm that the prefix colour and the balls row render as before.